The color picker dialog builder exposes its wrapped AlertDialog.Builder through a field simply called `builder`, so code in TypeActivity reads `builder.builder.setTitle(...)` and `builder.builder.create().show()`. That doubled name is confusing and hides what the field actually holds. The field is being renamed to make clear it is the underlying alert dialog builder, and every caller, including TypeActivity's color picker setup, must keep compiling and behave exactly as before.

In TypeActivity's click handling, a ColorPickerDialogBuilder is created and its inner AlertDialog.Builder field is reached directly many times. The code sets the title "Choose color", attaches the "ok" positive button through a PositiveButtonClickListener and the "cancel" negative button, reads the context, and at the end calls create().show() before returning so that finish() is skipped. All of these go through the field named `builder`. That field is being renamed to `alertDialogBuilder` in the dialog builder class, so each of these accesses has to change too, or the activity stops compiling. I keep TypeActivity's local variable named `builder`, since only the field name is the problem, and the rename alone resolves the `builder.builder` ambiguity.

Nothing about the behaviour should change: the same title, button labels and listeners, the same context lookup, initialColor and colorPickerView usage, and the same show-then-return flow. Other classes that touch the old field, such as PositiveButtonClickListener, which receives the whole builder, probably need the same update, so I will search the project for remaining references. A test or manual check should confirm that the dialog still opens with the "Choose color" title, that "ok" and "cancel" still fire their listeners, and that the activity stays open while the dialog is showing.